When a shopper applies filter selections on the product list, the list does not change: the product query still uses only the base filter and sort. Applying filters should reload the list so that it shows only matching products. As it is, the filter screen has no visible effect.

The paging source factory in ProductListViewModel runs once per invalidation and receives filterManager.filterAndSort. That is the base filter and sort, and the sort callback writes its changes there. The selections the user applies through the editor are probably kept apart from that value. So when the filter listener invalidates the newest productPagingSource, the reload still queries with the old filter. I will pass the editor's pendingFilterAndSort instead, which combines the base with the applied selections. I will not merge the selections into filterAndSort, because the sort callback copies and reassigns that same property. I will also update the doc comment so it names the value the factory actually reads.

I am making filterManager public, probably so a test can drive the editor from outside and apply selections. The test should apply a filter, wait for the invalidation, and check that the paged items and productCountLiveData now reflect the filtered result instead of the full list. It should also check that an unfiltered list still pages through every product. The sort path still needs a look: sorting should keep the applied selections, which only holds if pendingFilterAndSort is built from the current filterAndSort.